The chat history screen no longer compiles against the rest of the project. The base activity now expects to know its binding type, and the chat-deletion call this screen relies on has moved out of the repository. The screen needs to build again and keep working.

Right now ChatHistoryActivity extends a raw BaseActivity and its createBinding returns a plain ViewBinding. BaseActivity is now probably generic over the binding type, so the raw supertype fails to compile. The fix is to pass ActivityChatHistoryBinding as the type argument and narrow createBinding's return type to match. I could keep returning ViewBinding and cast wherever the binding is used, but the typed form removes those casts, and other activities probably follow the same pattern. I also want to check whether the ViewBinding import is still needed.

Group deletion has also become a top-level extension in the data.local package, like insertChat and updateChatContent elsewhere, so this screen needs to import deleteByGroupId. I still need to confirm the call site here resolves to it. The main check is that the project builds. A quick manual test should confirm that deleting a chat group from the history screen still removes its messages.